The menu handler is harder to read than it should be. A local holding the STARTED lifecycle state sits far from where it is used. The rate dialog lives in a variable called "dialog2". The RateDialogBinding fields are cast to types they probably already have. In the task continuation, the name "task" refers to the completion source while "it" is the actual Task. Clean this up so each name says what it holds and the noise goes away. Behaviour must stay exactly the same: ads, the rate dialog and task forwarding all work as before.

Today onNavigationItemSelected sets a local named started to Lifecycle.State.STARTED at the top of the method. Only the gifs and stickers branches use it, many lines further down, where they check whether the process lifecycle's current state is at or above it before showing fullScreenAd. A reader has to scroll back to learn what started means. Writing Lifecycle.State.STARTED directly in both comparisons keeps each check self-contained, and the comparison stays compareTo(...) >= 0, so the condition does not change. The comments near those branches already say "STARTED", so the code will match its comments.

The rate branch stores activity.dialog!! in dialog2. Nothing in that block is a first dialog, so the number carries no meaning. I'll rename it rateDialog everywhere it is used in the block: setContentView, setCancelable(false), the listeners for cancel and rate, show() inside the BadTokenException try, and the two window calls for the transparent background and the MATCH_PARENT by WRAP_CONTENT layout. The order of these calls stays as it is. Window styling still runs even when show() is skipped because the activity is finishing, and the cancel listener is still NavStickersOrDismissClick with 1.

The binding accesses carry casts: root as ConstraintLayout, cancel and rate as Button, rating as AppCompatRatingBar. setContentView takes a View, so the root cast does nothing. For the other three, I expect the RateDialogBinding constructor to type its fields that way already. The binding is built from a view cast to ConstraintLayout plus the views found earlier. If the fields are typed that way, the casts are dead weight and setOnClickListener and setOnRatingBarChangeListener resolve the same without them. I still need to check the field types in RateDialogBinding. If rating were declared as a plain View, dropping its cast would not compile, so the build will tell me. I leave the cast on the inflated view when the binding is constructed. That cast still matters, and the comment explains that it throws if the root is not a ConstraintLayout.

In then, the parameter is named it and the TaskCompletionSource cast from owner is named task, which is backwards. I'll call the parameter task and the source source. The logic does not change: on isSuccessful the result goes to setResult, otherwise getException()!! goes to setException, and the method returns null. A parameter rename in an override is fine in Kotlin. Callers reaching this through the Continuation interface don't use named arguments, so nothing breaks. Probably worth confirming that no Kotlin call site passes it by name.

This matches the naming cleanup in InterstitialDialogController, where the "Data" parameters become "ViewModel" names and deleteCallback becomes navController. I don't need to change anything here because of those renames, as long as nothing in this file calls those methods with named arguments. That is worth a quick search.

Since this is meant to be behaviour-neutral, the key checks are that it compiles without the casts and that the flows still work. A Robolectric or instrumented test should open the rate item and assert that the dialog shows with cancelable false and that cancel and rate trigger their listeners. Another should check that gifs and stickers show the ad only when the process is at least STARTED. A plain unit test of then should assert that a successful task sets the source's result and a failed one sets its exception.